Sharing the same content to WeChat more than once from the share panel produces broken links. Each chat, mini program or Moments share appends its tracking parameters (utm_medium, utm_type, share_uid) to the panel's stored URL. A second share therefore carries the first share's parameters as well. Sharing to chat and then to Moments yields a link tagged with both wx_chat and wx_moment. Each share should send the base URL plus exactly one set of tracking parameters for its own channel, however many times the user shares. This keeps the shared links clean and the share statistics correct.

Right now both WeChat paths in the share panel build the tracked link with `shareUrl += getQuerySeparator() + "utm_medium=..."`. That writes over the panel's `shareUrl`, which lives longer than a single share action. The chat path adds wx_chat and the Moments path adds wx_moment. Neither removes what an earlier share added. `shareUrl` keeps growing while the panel stays open, so a repeat tap or a second channel sends a URL with duplicated or conflicting utm_medium, utm_type and share_uid values. `getQuerySeparator()` probably looks at the current `shareUrl` to choose between "?" and "&". If so, it gives the right separator on every share, which happens to work, but the parameters still pile up.

The mini program branch has a timing problem as well. Its `ImageLoader` callback reads `shareUrl` in `onLoaded`, only after the 300x240 thumbnail has loaded. If anything changes the field in the meantime, such as a second tap, the callback sends whatever the field holds by then.

My fix is to stop changing the field. Each share builds its own local `trackedUrl` from the unchanged `shareUrl` and passes that to `WeChatShare.shareMiniProgram` or `shareWebpage`. In the mini program branch the local is `final`, so the anonymous callback can capture it. Capturing it also ties the callback to the URL built at tap time. I could instead strip any old utm parameters off `shareUrl` before appending new ones. That means parsing the query string, and a missed edge case would keep corrupting links. Leaving the base URL alone is simpler and cannot drift.

Because `shareUrl` now keeps the base URL, I still need to check whether anything later in the class relied on the field holding the tracked version. That includes the share-click report and the other share targets in this panel. The title and description fallbacks in the Moments branch stay as they are, apart from using the new URL. A test should share to chat twice and check that both URLs passed to `WeChatShare` are identical and contain a single utm_medium. It should share to chat and then to Moments and check that the Moments URL carries only wx_moment. It should also check that the mini program callback receives the URL built when the user tapped.